Several of the generated SOAP service stubs crash with a NullPointerException whenever a call's response is null. This includes the index update stub and the relational metadata, job, dimension management, data integration, agent and planning task stubs. The null could come from an empty or nil result. The crash happens in the step that checks whether the reply needs converting to an AsynchReply, before the caller ever sees the outcome. The stubs should tolerate a null reply and pass it back rather than failing with an unrelated internal error. The usual conversion and the reporting of deserialization failures should stay as they are for non-null replies.

Each stub method follows the same pattern. It invokes the call, collects attachments with extractAttachments, and then tests `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)`. When that test passes, it runs `_resp` through JavaUtils.convert into an AsynchReply. A held-back AxisDeserializationException is then rethrown as a RemoteException. The test calls getClass() on `_resp` unconditionally, so a null `_resp` throws a NullPointerException at that point. Probably the Axis call returns null when the reply body carries no result element or a nil one.

The cause is only the missing null check before dereferencing. Nothing about the isAssignableFrom logic is wrong for real objects. As the comments note, it skips conversion when the runtime class is AsynchReply or a supertype of it, and converts everything else, subclasses included. I am not touching that behaviour.

I could instead turn a null reply into an explicit RemoteException, or route all stubs through a shared helper. Raising an error would decide on callers' behalf that a null result is a failure, which is a bigger semantic change than fixing a crash. A shared helper would restructure generated-style code spread across many classes. The smallest consistent fix is to put `_resp != null` as the first operand of the existing condition. Short-circuit evaluation then keeps getClass() from running on null, and every non-null path behaves exactly as before. In JobServiceStub the null test goes inside the existing inner parentheses next to the negated isAssignableFrom call. That keeps the grouping readable and the meaning identical.

On edge cases: null is never an instance of AxisDeserializationException, so the later `_resp instanceof AxisDeserializationException` checks do not fire for it. In the agent stub the following `!(_resp instanceof AxisDeserializationException)` branch is entered for null. Casting null to AsynchReply is legal, so the method will probably just return null. I still need to look at what each method does after the shown checks, in case anything else dereferences the reply. JavaUtils.convert is never reached with null now. Whether it would have coped with null doesn't matter here.

The same check appears in the index update stub several times and in several other stubs. I am changing every occurrence so none of them still crash: relational metadata, job, dimension management, data integration, agent, planning task and probably more. I should search the whole project for `getClass().isAssignableFrom(AsynchReply.class)` to make sure no copy is missed, since the stubs have drifted in formatting and parenthesisation.

A test should drive one of these methods with a call that yields a null response. It should assert that no NullPointerException escapes and that the method probably returns null. It should also pin down that an actual AsynchReply passes through unconverted and that a reply of another class still goes through conversion. Finally, it should check that an AxisDeserializationException response still surfaces to the caller as a RemoteException after attachments are extracted.